After choosing a day in the delivery date picker, the displayed date and the stored selection should always be exactly the day the user tapped. Today both are read back from a shared calendar object, so any other state it carries can leak into them.

In the DatePickerDialog callback I call calander.set(year, monthOfYear, dayOfMonth), then format calander.time twice. I use display for tvSelectDate and format for mSelectedDate in the non-Sunday branch. calander is probably longer-lived and shared with other code in the fragment, so its remaining fields and anything done to it elsewhere also reach the value I show and store. set() only overwrites year, month and day. I want the formatted values to depend only on the three numbers the dialog hands me.

The narrow fix is to build a fresh Calendar.getInstance() with those same three values and format that for both the label and mSelectedDate. I keep the existing calander.set call, because other code probably still reads calander and I don't want to change its behaviour here. The Sunday check between the two spots needs a look to confirm which calendar it reads. The comment already says a Sunday is displayed but not stored: mSelectedDate keeps the last non-Sunday value and only mIsSundaySelected blocks the confirm button. A test should pick several dates, including a Sunday, and check that tvSelectDate and mSelectedDate match the picked day.